In ThrowableLogger, concatAndLogThrowable takes parameters named str, str2, str3 and th, and its doc comment repeats those names. A reader cannot tell which string is the log tag and which pieces are joined into the message. The names should state each argument's role, and the comment should use them.

Today concatAndLogThrowable creates a new StringBuilder from str and appends str2. It then calls Log.d with str3 as the tag, the joined text as the message, and th as the throwable. So str is the prefix, str2 the suffix, str3 the tag, and th the throwable. I'll rename the parameters to prefix, suffix, tag and throwable, and update the Javadoc to match. The related helpers in AppendLogger, ConcatPairLogger and ConcatLogger get the same naming, so the family stays consistent.

This only renames parameters and touches no logic. The body keeps the same order of operations and the same Log.d call, and the method signature keeps its types. Callers pass arguments by position, so nothing else needs editing. Behavior should not change at all. If a test exists, it only needs to confirm that the tag is passed through and that the message is prefix followed by suffix.